The shared base class for solver result handlers, which steps through a result each time the user asks for the next form, no longer builds. The presenter contracts have been reorganised: the general calculator host interface has moved, and the solver's own callback interface now lives elsewhere. The step-advance logic still talks to the presenter through the old host type and calls methods that no longer exist. It needs to work against the solver's presenter again: fraction toggling, expression display, exact and fraction or decimal conversion, and complex-mode re-evaluation should all keep their current behaviour.

Right now `advanceStep` gets the presenter from `solveFragment.getPresenter()` and treats it as a `CalculatorHost` imported from `app.main`. Elsewhere that host type now comes from `app.presenter.PresenterContract`. `SolverCallbacks` also now lives as a nested type of `SolverBase`. The method calls are stale too. `showExpressions`, `getConfig` and `evaluate` belong to the old host contract. The solver callbacks expose `showMathJax`, `getEngine` and `evaluateWithConfig` for the same jobs, and `getSettings` for the fraction-mode toggle.

I could import the relocated `CalculatorHost`. Instead I'll cast the presenter to `SolverCallbacks`, the same way `SolveFragment` already does for `showError` and the various solve calls. These handlers only run inside the solve screen, so the solver contract is the right dependency. It also keeps this class in line with its subclasses, which now go through `getSolveView()` and `setPendingStep`. The cast assumes the fragment's presenter always implements `SolverCallbacks`. That matches what `SolveFragment` relies on, but a host that isn't a solver would now fail with a ClassCastException. I should check that nothing else creates these handlers.

The branch logic stays the same; only the calls change. A null pending step still flips fraction mode and refreshes the display. A non-empty `ExpressionsResult` goes to `showMathJax`, and an empty one falls through to the later branches. A `FractionResult` converts to exact form using the engine. A `RootsResult` picks fraction or decimal from `getSettings().isFractionMode()`. A bare `ExpressionResult` returns early. Anything else is re-evaluated with `getEngine().setComplexMode(true)`. Whether `setComplexMode` changes the shared engine config or returns a copy is worth checking, because that was already a question with `getConfig` and I'm not changing it.

A test should use a fake `SolverCallbacks` presenter and check each branch. A null step toggles fraction mode. Non-empty and empty `ExpressionsResult` go to `showMathJax` and fall through, respectively. `FractionResult` and `RootsResult` set the result value, with the second respecting the fraction setting. Any other result type calls `evaluateWithConfig` with a complex-mode config.